When the tag text view has horizontal padding (or compound drawables), the text is broken and truncated using the full view width instead of the space actually available for text. This puts the first-line break in the wrong place and makes the text-plus-tag layout overflow or wrap unexpectedly. Line breaking should respect the padded content area.

Right now the layout math uses getMeasuredWidth() everywhere. It feeds the per-line width for breakText, it is the threshold that decides whether to insert a "\n" at the first break point, and it is multiplied by getMaxLines() to get maxWidth. That width includes the left and right padding. So whenever padding is set, each line is treated as wider than the area the text really draws in. The computed break index lands too far along, and the total budget left after the tag and the wide "大" glyph is too large.

My fix is to compute the content width once, as measured width minus getCompoundPaddingLeft() and getCompoundPaddingRight(), and use it in all three places. I prefer compound padding over plain padding because it also covers drawables. The measureText call and the rest of the logic stay as they are. A test should set nonzero horizontal padding and check two things: the newline is inserted where a line of content width would break, and text just under the full width but over the content width now gets broken.